The from-start test for the favourites flow is not dependable. It covers favouring a video in the player and then finding it under the personal tab's favourites. It depends on per-process refresh flags that earlier tests clear, so its result varies with test order. Drop this test from the records-and-player suite so the suite gives stable, order-independent results. The remaining tests must keep passing.

The test videoFavouredInThePlayerIsInTheFavourites starts the app and opens the player. It clicks iv_collection and closes the player. It then goes to the "Me" tab and selects the third tab of the personal page's TabLayout. It clicks the video resource type and expects MyCollectionActivity to show "Counting Song". To make this work at all, it has to call RefreshDataHelper.Companion.resetRefreshFlags() first. Its own comment says this is because an earlier test's personal tab clears those flags for the whole process. So the test is coupled to shared process state and to test order. It also relies on fixed StartTest.run waits around a network-backed favourite. That makes it a poor fit for a suite that should be stable.

I could try to harden it with more resets or longer waits, but that keeps the hidden coupling. I would rather remove the test outright. Once it is gone, nothing in this file uses RefreshDataHelper, so that import goes too. The other imports, such as TabLayout and the helpers mainTab, fragment and click, are probably still used by other tests here. I still need to check that, so no unused-import warning appears. The preceding test's finally block, which resets the data-traffic setting, stays as it is. No other file needs changes.